The History screen's top bar should come from the shared account menu entries, so that it reads "Histories" like the account menu does, and not from its own separate back bar titled "History". Today that can't happen: AccountMenuItems takes a ScreenNavigator and works against its own composer and helper types, while the screens hold a Voyager Navigator and compose with the standard Compose runtime. The menu entries need to build and run against the same navigator, composer and top-bar/action-item composables as the rest of the app. The History bar must show a back arrow that pops the screen, with no favourite heart.

AccountMenuItems is a Function2 whose kind picks which entry renderItem draws. Kinds 0, 3, 5 and 6 draw a settings action item ("Register", "Help Center", "Update Profile", "Reset Password"). Kinds 2 and 4 and the default draw a list item ("Favorites", "Histories", "Review"). Each branch remembers a Producer keyed on the navigator inside its own replaceable group. The class is written against ScreenNavigator, ComposerImpl, ComposerSentinels, ComposerKey, a lang.Unit, an Intrinsics from a ktor package, ListItemKt and SettingsComposableKt. ScreenContent holds a Voyager Navigator and runs in the androidx.compose.runtime composer, so it cannot hand its navigator to this constructor or call into it.

I want ScreenContent's topBar slot to be AccountMenuItems(navigator, 4).invoke(currentComposer, 0) in place of BackTopBar. For that I switch the navigator field and constructor to cafe.adriel.voyager.navigator.Navigator. I move the composer handling to androidx Composer: the empty sentinel comes from Composer.Companion.getEmpty(), the skip check uses getSkipping(), and endReplaceableGroup() takes no argument. Intrinsics and Unit come from the Kotlin stdlib. I could add a second, parallel class for the Voyager world. But then two copies of every entry, each with its own group keys, would drift apart. Retargeting the one class keeps the kinds, labels and group keys as they are.

The list-item kinds are really top bars, so they go through appbar.ValueOps.topBar. The settings kinds go through ComposeUpdater.y, whose short name is unclear but which takes the same argument layout as the old actionItem call. topBar is called with a null icon and the remembered Producer as onNavigate, with default mask 430. That mask leaves the icon and onNavigate bits clear and sets the onAction bit. So topBar has to change too. icon becomes nullable and the heart button is drawn only when an icon is given. onNavigate becomes () -> Any? so a Producer fits, and it is invoked through a lambda. onAction gets a {} default. The doc comment should say that AccountMenuItems' bars pass no icon. ActionFunction, which is probably what the remembered slot stores before the cast to Producer, must implement app.function.Producer and not Function0, or the cast fails at runtime.

For edge cases: ScreenContent passes 0 for the flags, so (i & 3) != 2 holds and the bar always renders there. The skip path, with its skipToGroupEnd and early return, matters only for other callers. Kind 1 is still not handled by renderItem and would fall into the default "Review" entry. I keep the start/end group pairing per branch and close the group before the item is drawn, so only the remembered action lives in the slot. The remembered producer is rebuilt only when changed(navigator) reports a new navigator or the slot is still empty.

Besides ScreenContent, topBar and ActionFunction, I should check other callers of topBar. With a nullable icon and a defaulted onAction they should still compile, but anything passing a plain () -> Unit as onNavigate needs a look. The BackTopBar import goes away from ScreenContent. Whether BackTopBar still has other users needs checking before anyone deletes it.

The scan/favourites/history flow test now waits for "Histories" after "Submit Review", since that is the title the kind-4 bar renders. A test should pin down three things: the History screen shows "Histories", the back arrow pops back to the previous screen, and no favourite heart appears on that bar. It should also confirm that the list is refetched on return and shows the entry as reviewed.